On the home page, the struck-through original prices look wrong. This affects the three recommended-product cards and the three flash-sale (seckill) cards. The strike line is drawn, but the price text itself is rougher and more jagged than the current price next to it. It looks as if the text lost its normal rendering quality. The original prices should keep their strike-through and render exactly like every other text on the page. Price display is prominent on the home screen, so a visibly degraded font hurts the first impression of the shop.

Six places in `HomePageFragmentNew` bind an original price the same way. They set the "￥"-prefixed `ot_price` text, then call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView. Three are the recommended cards (`tvRecommended1OtPrice` through `tvRecommended3OtPrice`). The other three are the `tv_price_ot` views inside `seckill1`, `seckill2` and `seckill3`, reached through `findViewById`.

The cause is the semantics of `Paint.setFlags`. It replaces the whole flag word rather than adding a bit. A TextView's paint normally carries flags such as anti-aliasing. Setting the flags to only the strike-through bit wipes those out, which explains the jagged glyphs. It also wipes out any other paint-level styling the layout or theme had applied to these views, such as underline or subpixel settings.

There are two obvious fixes. One keeps the existing flag word: read the current flags, OR in the strike-through bit, and write them back, either on the paint or through `TextView.setPaintFlags`. The other is `Paint.setStrikeThruText(true)`, which toggles only that one bit. I'm taking the second. It states the intent directly and can't accidentally drop other flags. It also means the file no longer needs the `android.graphics.Paint` import, so that import goes.

I considered `setPaintFlags` on the TextView, because it also requests a relayout and invalidate. Here the text is set just before the paint is touched, and that already schedules a redraw with whatever the paint holds at draw time. So mutating the paint directly, as the code does today, is enough.

On edge cases: these bind blocks may run more than once, for example on refresh. Setting the strike-through bit repeatedly is idempotent, so rebinding won't stack anything. When `ot_price` is empty, the recommended cards show blank text. The strike-through is then still set but has nothing to draw, and nothing changes there. The seckill cards still prefix "￥" unconditionally; I'm not touching that behaviour in this change. The rest of each block, including the prices, click listeners, progress and the button's enabled state and label, stays as it is. Other screens in the project probably use the same `setFlags(STRIKE_THRU_TEXT_FLAG)` idiom for original prices. That still needs a look, but this task is limited to this fragment.

A test should pin down the flag behaviour rather than the visuals. After binding a recommended bean and a seckill bean, each original-price TextView's paint should report strike-through as set. Its anti-alias flag should still be set as well, and the test should check that the other flags are unchanged from before binding. Binding twice should leave the same flag state. A quick visual check on a device, comparing the original price with the current price beside it, would confirm the glyph edges now match.